Two names in the menu screen code no longer match what they hold. The colour constant is called red, but its value is a bright blue that fits the blue theme. The toggle button keeps its state in a field called "muted", even though that state is a generic on/off value shared by every toggle, sound or not. Anyone reading the rendering or press logic gets the meaning backwards, especially near the highlight rule for the three-argument constructor. Rename both so they describe what they actually hold. Behaviour and appearance must stay exactly the same.

The colour constant `RED` holds 0xFF2F7BFF, which is a blue. It sits among other blue-navy palette values like `LINE` and `HOVER`, so the name is simply wrong. I will rename it `BLUE`. Any call sites probably live elsewhere in this file, and I still need to find them. The rename must reach all of them or the file won't compile. The other files need checking too, in case they refer to it as `PrivetiaScreen.RED`, since the constant is package-private.

In `ToggleButton`, the constructor parameter is already called `on`, but it gets stored in `muted`. `onPress` flips that field and passes it to `onChange`. Rendering then picks `onKey` when it is true and `offKey` otherwise. So the field just means "show the on key". It only means "muted" when a caller happens to pass mute-related keys. The comment about the highlight already has to explain that with the three-argument constructor a lit dot means "not muted". That is easier to follow when the field reads as a neutral on/off value than when it is named after one use. Renaming the field to `on` makes it match the constructor parameter and the key names. The assignment then becomes `this.on = on`, which is why the `this.` qualifier is needed there.

I am keeping this a pure rename. The flip, the value sent to `onChange`, the key selection and the highlight test against "msclient.state.on" all stay the same apart from the identifier. The `lit` initialisation still starts from the current highlight. There is no behaviour to test beyond what already exists. The check is that the code compiles and that toggles still flip, report the new value, and show the same label and dot as before.